The audio-to-PCM decoder misbehaves in several ways. Decoding stops as soon as the last input sample is fed, so the final stretch of audio still inside the codec never reaches the PCM file. When setup fails, the extractor and codec are left unreleased. The resample step never closes its file streams. Converting 8-bit stereo to mono fills only every other output byte. A codec that enters an illegal state can keep the decode loop spinning or make cleanup throw. Decoding should produce complete, correct PCM and release all native and file resources on every path.

The decode loop currently runs while neither outputEndOfStream nor inputEndOfStream is set. Once the extractor runs out of samples and inputEndOfStream flips, the loop exits even though MediaCodec usually still holds decoded frames that have not yet been dequeued. That is why the tail of every decoded file is missing. The right exit condition is output end of stream alone: keep draining output buffers until the codec reports the end-of-stream flag on its output side. Input handling has to stop once inputEndOfStream is true, so I will skip dequeueInputBuffer in that case and treat the index as -1. That way the existing "inIndex >= 0" branch never runs again and the loop only drains output.

Changing the exit condition introduces a risk the old code avoided by accident. If the codec falls into an illegal state, every iteration throws, the catch logs and reports, and the loop never sees output end of stream, so it spins forever. The existing comment says a failed iteration is reported and the loop moves on, and that still makes sense for transient errors. An IllegalStateException from MediaCodec, though, means the codec is not going to recover. In that case I will break out of the loop after reporting the error. Breaking only on that exception type keeps the current tolerant behaviour for anything else.

The cleanup after the loop calls mediaCodec.stop() and then release(). If the codec is already in a bad state, stop() can throw IllegalStateException, and then release() is skipped and the native codec leaks. I will catch that exception around stop() so release() always runs. The extractor release that follows is probably unaffected, but it needs a look to confirm nothing else between the two can throw.

The setup paths leak in a similar way. If extractor.setDataSource fails, the method reports and returns without releasing the extractor. If createDecoderByType succeeds but configure throws, the decoder is never released, and neither is the extractor. I will initialise decoder to null so the catch block can release it when it exists, and release the extractor in both error branches. The listener callbacks and the exception reporting stay as they are.

resampleFile opens a FileInputStream and a FileOutputStream inside the try and never closes either, whether or not the converter succeeds. I will declare both outside the try and close them in a finally block. A small static helper that null-checks the stream and swallows the IOException from close keeps the finally block short. The Closeable import comes in for that helper. Something else could close these streams instead, so it needs a look whether the converter already closes them; closing twice is harmless for file streams anyway.

The 8-bit downmix loop allocates converted with length / 2 bytes, and each output index averages data[index*2] and data[index*2+1]. Stepping index by 2 writes only the even positions and leaves the odd ones zero, so the output has a zero byte after every real sample. Stepping by 1 fills the array, and the bounds already fit: index stays below length / 2, so index*2+1 stays below length. Tests should check that decoding a short clip writes PCM covering the full duration, including the final frames; that 8-bit stereo input yields mono output with no forced zero bytes; and that a bad input path or unsupported format reports an error without leaking the extractor or codec.